The auto-connect preference key, the first-start flag key, the BLE service/write UUIDs and the EventBus "connect" event code are repeated as raw literals in several fragments and the main activity. If one copy is mistyped or changed alone, reconnection or the connect request breaks with no error. These values should be defined once and shared, so every reader and writer agrees by construction.

In ConnectionFragment, when a device is removed, the code reads the stored MAC list under the literal key "SP_AUTO_CONNECT". It splits the value on commas, drops empty pieces and writes the rest back under the same literal. Tapping a device posts MessageEvent(1, mac), and MainActivity2 handles it by matching the bare number 1 in onMessageEvent. MainActivity2 also reads and writes "SP_AUTO_CONNECT" when it remembers and auto-connects devices. StartFragment and StartFragment2 repeat "SP_FIRST_TIME_START" and the fff0/fff5 UUID strings. Nothing ties these copies together except matching text, so a typo in one place would silently split the stored data or leave the event unhandled.

I'll point all of these call sites at shared entries in com.a01.healthcare.utils.Constants: SP_AUTO_CONNECT, SP_FIRST_TIME_START, UUID_SERVICE, UUID_WRITE and event_Connect. I need to check that Constants holds these with exactly the old values. The preference key strings in particular must match, or existing users lose their saved devices and see the first-start hint again. event_Connect need not be a compile-time constant, since a Kotlin `when` branch in MainActivity2 can be any expression. Behaviour should not change. A test should confirm that a MAC saved before the update is still found for auto-connect, and that tapping a device still reaches connectDevice.